When a fleet in the filter map has no items, getFilterString writes a bare "fleet:" and the next fleet's name follows it directly. The resulting string is then read back wrongly, so fleet filters can be lost or mixed up. The string should still parse correctly when some fleets have empty item lists, and the documented format should describe the new ordering.

Right now getFilterString walks filterMap.entrySet() in HashMap order. For each fleet it appends the name and a colon, then that fleet's items joined by "|". If a fleet has an empty list, nothing comes after its colon, so the next fleet's name runs straight into it. A reader splitting on ":" and "|" then sees that name as an item or joins it to the wrong fleet. The javadoc example only covers fleets that all have items.

The smallest fix that keeps the format is to emit the empty fleets last. When a bare "fleet:" sits at the end, nothing follows it to collide with. I copy the entries into a List and do a stable sort on whether each value isEmpty(). Non-empty fleets keep their HashMap order and empty ones go to the end. This adds a java.util.List import, and I update the javadoc to say empty fleets come last. Adding a separator or escape would be more robust, but it changes the format that the parsing side depends on, and that side still needs a look. With more than one empty fleet, the later ones still follow a trailing colon, so a test should cover one empty fleet mixed with non-empty ones, several empty fleets, and an empty map giving "".